When the missed-call alert screen appears, it turns off the lock screen so the alert shows up. Closing the alert never turns the lock screen back on, so the phone stays unlocked afterwards. The keyguard should be restored once the alert screen is destroyed.

Today AlertActivity's onCreate gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it, but the lock is only a local variable. Nothing keeps a reference to it, so nothing can undo the call. After the user taps Close and the activity is destroyed, the keyguard stays disabled. The fix is to keep the lock in a field and call reenableKeyguard on it in onDestroy. I do this first, before the existing try block, so a failure while releasing the wake lock or stopping the sound cannot skip it. onDestroy is the right point to undo it, since onCreate is where it was disabled.

The missed-call test should check the keyguard state. While the alert is showing, it should be disabled, which I can check through Robolectric's ShadowKeyguardLock. After the alert is closed and destroyed, it should be enabled again.